Web pages using the JS bridge can ask the app to add a channel, or move one into the channel list, but nothing records whether that has already happened. The request should take effect only once per install, and that should hold across app restarts.

AppSettingsStore already keeps one-time flags in CategoryPrefs. One example is "key_category_has_move_forward_fangxingou", which is read with a false default. The bridge actions need the same kind of persistent memory, so I am adding two boolean keys to that store. "key_js_channel_added" records an add, and "key_js_channel_moved" records a move. Each key gets a reader that defaults to false and a marker that writes true. I keep the two actions separate because a page may add a channel and later move one, and one shared flag would block the second. I give the markers no reset, since the rule is once per install.

The bridge handler probably needs to check the flag before acting and mark it only after the add or move succeeds. Otherwise a failed attempt would use up the single allowed call. That caller code still needs a look. A test should check that each reader returns false on fresh prefs and true after its own marker. It should also confirm the two flags do not affect each other.